The event-editing click handler refers to its strings and picker themes by bare integer resource IDs rather than by name. Nobody reading it can tell which message a toast shows or which theme the date and time pickers use. The numbers also break silently: once resources are added, removed or reordered, the IDs are regenerated, and these literals can point at the wrong text or style, or at nothing. Every such reference should name the intended resource, so the code reads correctly and stays correct when the resource set changes. Behaviour the user sees should stay the same.

Right now, EventClickListener hands raw integers to Android APIs that expect resource IDs. AppSettings.showToast gets 2131951921 when the location field is empty and 2131951900 when an ActivityNotFoundException is caught. The MaterialDatePicker builders call setTheme(2132018281) and the MaterialTimePicker builders call setTheme(2132018284). activity.getString receives 2131951689 for the custom repeat label, and 2131951938, 2131951937 and 2131951939 for the same-day-of-month, last-day-of-month and same-day-of-year labels. The dialog titles come from 2131951933, 2131951936 and 2131951940. All of these work only as long as the generated ID table keeps the same values, and nothing in the source ties a number to its meaning.

That is the root problem. These values are generated at build time, so they are not stable identifiers. A single new string can shift the numbering, and a literal then resolves to some unrelated resource. The compiler has no way to catch it, because an int is an int. The fix is to use the generated R fields: R.string.location_empty, R.string.no_app_for_location, R.string.custom, R.string.repeat, R.string.repeat_on, R.string.repeat_same_day_month, R.string.repeat_last_day_month, R.string.repeat_same_day_year and R.string.repeat_until, along with R.style.DatePickerOverlay and R.style.TimePickerOverlay. That means importing com.altavio.androidcalendar.R into this file, next to the existing com.altavio.androidcalendar.activity imports.

I could add local named constants that hold the same numbers, which would make the code more readable. But that only moves the fragility somewhere else: the values would still go stale after regeneration. Referencing R makes the build fail loudly if a resource is renamed or deleted, and that is the guarantee I actually want. The same reasoning covers the other places that carry the same kind of literal. MainBindingTask's calendars-refreshed toast and EventTypeAdapter's layout inflation and delete-refusal messages get the same treatment, so the whole codebase moves to symbolic references together rather than leaving a mix.

Some edge cases to watch. The titleRes choices are plain if/else assignments and a ternary (repeatLimit > 0 picks repeat_until, otherwise repeat), not switch cases. So it does not matter whether the R fields count as compile-time constants, and the conditions themselves stay exactly as they are. The repeat title appears in several places: the interval ChoiceDialog, the monthly and yearly rule titles when mRepeatRule is 2 or 4, and the non-positive limit branch. Every one of them must map to the same R.string.repeat, otherwise the dialogs would diverge. The date pickers share one overlay style and the time pickers share another, for both start and end.

The mapping from each number to its name has to be checked against the current generated table before the literals are replaced. One wrong pairing would swap a message or title, and that is exactly the bug this work is meant to prevent. The other files that switch over need the R import where they do not already have it. EventTypeAdapter already uses R.id.color_icon, so it probably resolves R already, but that is worth confirming.

A test should pin down the user-visible text and themes, not the numbers. Tapping the location with an empty field should show the location-empty toast. The repeat dialogs should carry the expected titles: repeat versus repeat-on depending on mRepeatRule, and repeat-until only for a positive limit. The custom entry label should resolve to the custom string. The picker fragments should be built with the overlay styles. Checking resolved strings through the context keeps the test meaningful even when the IDs are regenerated.